The walk-route button starts its route from the station coordinates in station mode and from the stored device position otherwise. It ignores the car or place the user actually chose to route to. The walking route should use that chosen point, matching the single-route screen.

Today WalkRouteClickListener.onClick checks activity.localState. If it equals "station" it puts stationLongitude/stationLatitude into the "longitude"/"latitude" extras. Otherwise it puts the activity's longitude/latitude, and a null localState falls through to that else branch. The point the user routed to through routeToPoint never reaches WalkRouteCalculateActivity. That point is either the car or a selected POI. So the walk screen can disagree with what was picked.

I'll have routeToPoint record its slat/slng on the activity as routeLatitude/routeLongitude. Both click listeners and the in-activity fallback will read those fields. That is better than adding another localState branch, because the chosen point already exists at that single call site. If a button is pressed before routeToPoint ever runs, the fields probably stay at 0.0, and that path still needs a look. A test should check that after routeToPoint with given coordinates, the walk intent's "longitude"/"latitude" extras equal them, whatever localState is.